The toolbar menu item composables attach their id and type semantics in inconsistent ways. Some call helper setter functions, while others assign the semantics properties directly. Parameter names for the shared menu-item layout also vary between callers. The goal is one consistent property-assignment style across all menu items, so lookups behave uniformly and the code is easier to maintain.

DividerMenuItem currently tags itself inside its semantics block by calling setYouToolbarMenuItemId(item.id) and setYouToolbarMenuItemType(item.typeString). The toolbar package already exposes youToolbarMenuItemId and youToolbarMenuItemType as delegated properties on SemanticsPropertyReceiver. AddonsMenuItem already assigns them directly, so the divider, header, bookmarks and addon items are the ones out of line. I will drop the setter imports and assign the properties directly, the same way AddonsMenuItem does.

One edge case is HeaderMenuItem, which sets the id to null. For that assignment to compile, the id key has to become SemanticsPropertyKey<String?>. That key change should be checked against any readers that currently expect a non-null id.

Other callers need aligning as well. Any remaining item.getTypeString() calls become item.typeString. The GenericMenuItem and popup-provider call sites move to the current parameter names. Whether the setter functions can then be deleted still needs checking.

A test should pin the divider's semantics node: its id should equal item.id, and its type should match the type string.